Bombs are currently marked by the item's visibility flag, so "visible" secretly means "is a bomb". That is confusing, and it breaks as soon as visibility is wanted for its real purpose. Bomb-ness should be its own explicit property, leaving visibility free for rendering.

Right now Owner marks a bomb by setting MotionState.visible. Normal spawns set visible to false and type to nextPiece(). The kind == 2 branch sets type to BOMB_TYPE and visible to true. The class comment even defines a bomb as "a visible item of type 10". So visible does double duty: it reads like a rendering flag but carries the bomb meaning. I want a dedicated bomb boolean on MotionState. Owner sets it to false on every normal spawn and to true in the bomb branch, and the comment says so. I keep type = BOMB_TYPE as it is, because type also picks the slot or sprite.

Other code probably reads visible to decide bomb behaviour, such as hit handling, scoring or explosion effects. All of it needs to move to bomb. Whatever visible still means afterwards also needs a look, because pooled states from obtain() could otherwise keep an old value. A test should check that a kind-2 spawn has bomb true and type 10, and that normal spawns, including reused states, have bomb false.